The timeline tab fragment no longer builds against the current shared gallery base classes and utilities. Several members it relies on have changed shape: the network state listener type, the content view and content width accessors, the bottom menu bar's show and hide calls, the timeline-view-initialised check, and the helper that produces mutated menu drawables. Sibling fragments are being moved to the same APIs. The timeline tab needs the same treatment so the module compiles again. Its behaviour must stay as it is: layouts, side pane handling, drag and drop, and the toolbar menu icons.

Right now the timeline tab fragment uses the old forms of several inherited or shared members. It creates its network listener as `object : GalleryNetworkStateListener()`, which calls a constructor. It reads `contentView` and `contentWidth` as Kotlin properties. It calls `bottomMenuBar?.show()` and `hide()` with no arguments. It checks `isTimelineViewInit()` as a function. It builds menu icons through an extension-style `resId.mutateDrawable(context)`. Each of these stops resolving once the shared types move to their new form. The neighbouring files being updated with this one show the same pattern. `LocationSuggestionFragment`, `SidePaneBinder`, `PhotoEditorFragment` and `ExplorerTabFragment` switch to `getContentView()`, and `TimeNodeFragment` switches to `mutateDrawable(id, context)`.

The cause is the API change in the shared layer, not anything in the timeline logic. So the fix is to follow each new shape exactly. `GalleryNetworkStateListener` is now implemented as an interface, so it takes no constructor call. The content view and content width are reached through `getContentView()` and `getContentWidth()`. `isTimelineViewInit` is read as a property. The drawable helper is called as a plain function with the resource id first and then the context. I considered adding small local shims that bring back the old property names so the call sites stay untouched. But every other caller is moving to the new forms directly, and a second private vocabulary in one fragment would only confuse readers.

The bottom bar change needs the most care. `show` and `hide` now take a boolean, and I pass `true` in both places: in the side pane branch that updates the bottom margin and sets the mock navigation bar colour, and in the path that hides the bar when `isSidePaneEnabled()` and `sidePaneAccessor.isVisible()` are both true. What the boolean means is not obvious from the call site. It is probably an animation or immediacy flag. I still need to check what the old no-argument calls did, so that `true` matches it and the bar does not start snapping where it used to animate, or the other way round.

The content width is read at six call sites. There are three `DayPresentation` configs built from `generateDayLayoutConfig` and `generateDayMiddleLayoutConfig`, and the sliding window configs from `generateDaySWConfig` and `generateDayMiddleSWConfig`. Each of them must get the same value it got before, still together with `currentAppUiConfig.windowHeight.current.toInt()`. If the new getter computed width differently, every day layout would shift. That is worth a look, though I expect it to be a pure renaming. `initSupportDrag` keeps its null check: `DropAlbumManager` is bound only when the content view exists.

`isCurrentInPickedPresentation` has an edge case I must keep. It has to return false before the timeline view is initialised, because the options menu calls it to decide whether search or filter is visible, and touching `timelineView` early would crash. Reading the property keeps that guard as it is. The network listener body stays the same, including its note that `onStateChanged` may arrive on any thread and is dispatched to the UI dispatcher. Only the way the object is declared changes.

First, the fragment has to compile and the app has to run. After that, a test should confirm that a picked-day presentation shows the search item and hides the filter item, that the opposite holds elsewhere, and that both menu icons still show the mutated drawables. It should also check that, with the side pane enabled, the bottom bar hides when the side pane becomes visible and shows again with the correct bottom margin. Last, it should check that day layouts built at startup use the same width as before.